The same province-plus-city address expression, which skips whichever name is empty, is written out by hand in several screens and the home list adapter. Each screen should show the address the same way from one shared helper, so the rule is kept in one place instead of being copied per screen.

In PublishBuyActivity, when either provinceName or cityName is non-empty, tvAddress gets the ternary concatenation that swaps an empty part for "" and joins the rest. PublishBuyDetailActivity, PublishSupplyActivity, PublishSupplyDetailFragment and HomeListAdapter each spell out the same expression. The adapter also has an else branch that sets "" when both are empty. I'll put a joinPresent(first, second) method on the existing StringUtils, built on its isNotEmpty, and call it at every one of these sites. That needs a StringUtils import here. The other files need it too unless they already have it.

The surrounding guards stay as they are, because they control more than the text. Here the guard decides whether to request location permissions. Elsewhere it controls row visibility and the chosen flag. In the adapter the if/else can go away, since joinPresent already gives "" when both parts are empty, so the recycled-row clearing still happens. A unit test should check that joinPresent gives "" for two nulls or two empties, returns the single part that is present, and concatenates both with no separator.